The upload tests only cover a server that answers and refuses. Nothing checks what happens when the crash server cannot be reached at all, for example a connection error before any HTTP response. Nothing checks either what becomes of a heartbeat the server refuses. The stored crash must survive a failed connection just as it survives a refusal. A refused heartbeat must not be lost: it should go out with the next heartbeat, and later heartbeats should still carry only themselves. Without tests for this, either path could start dropping data unnoticed.

Today the crash-retention test calls `server.setAccepting(false)`, crashes on a thread and waits for `server.refusedCount() > 0`. It then checks that one crash is still stored. That proves a refusal leaves the row in place. It says nothing about a transport failure, which goes down a different path: no response arrives, an exception is probably thrown, and the code after it may or may not keep the row. The heartbeat test starts with the server accepting. It waits for one `heartbeatlog` record, then idles the main looper a minute at a time until a second record arrives, and checks that this record's `_upload` is 2. It never sees a refused heartbeat.

For the unreachable case I'll point the collector at a local port where nothing listens, using `CrashCollector.setServerUrl(context, ...)`. The mock server never sees that request, so its counters can't tell me when the attempt is over. The failure is reported as an event, so I'll turn on `Logger.setDebugEnabled(true)` and wait with `triggerUntil` until `ShadowLog` has an `EventTracker` entry containing `upload_result=false`. Then I can assert that exactly one crash is still stored. Without that wait the assertion could pass simply because the upload hasn't run yet. After that I switch the URL back to `server.url()` and keep the existing refusal check, so the same crash goes through both failure paths in turn. Using the mock server for this case instead, by making it drop connections, would mean adding a new server mode. A dead address covers the same path with no new server code.

For heartbeats I'll start the server refusing before `initAndWait()` and wait until `refusedCount() == 1`, then let it accept again. Heartbeats come 45 to 74 minutes apart, so reaching three records takes more simulated time. I'll double the wall-clock limit to 40 seconds, with the same one-minute idle steps. The first record must carry `appId` "app-1" and the package name. The second record, which should be the heartbeat that came along to carry the refused one, has `_upload` 1, and the third has `_upload` 2. I'm reading `_upload` as a marker the test server puts on each accepted upload, so these values would mean the refused beat went out with the next one, not on its own. That is an inference, and I'll check it against the server before I rely on it. After a short sleep the count must still be three, which shows nothing is sent twice.

One risk: the dead-port request might hang rather than fail fast. That depends on the client's connect timeout and still needs a look. Also, the debug logging I switch on should probably be turned off again in teardown so other tests are not affected.

I'll rename the heartbeat test so its name says that refused heartbeats go out with the next one. The ANR trace test in the collector tests is being tightened at the same time, but it doesn't touch this file.